The response parser compares HTTP status codes against bare numbers like 400 and 500, which makes the branches harder to read at a glance. Where a standard named status exists, the checks should use it so the intent is clear and consistent, with behaviour left unchanged.

ResponseParser branches on response.status. One branch parses the body as MultipleErrorCodeResponse when the status is 400. Another stores the raw body as both entity and message when the status is 500. Both tests use literal integers. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly these values, so I can swap the literals for those constants and the logic stays the same. I'm not adding constants of my own, since the standard ones cover these cases and any reader will recognise them.

The 667 check stays a literal. It isn't a standard status, and HttpURLConnection has no constant for it. I still need to look at the 401 branch's condition and make sure HttpURLConnection is imported in this file. No test should change outcome, because the constants hold the same values as the literals they replace.